The static helpers on SettingsDialog that let the file-chooser and selection listeners and the GUI test reach the file dialog, the path combo box and the refresh routines have unclear numbered names like _access$1300. They should get names that say what they return or do, so callers read plainly. Behaviour must not change.

Today FileChooserListener2.actionPerformed checks whether the event's command matches commandName or the dialog's file chooser is approved. If so, it takes the selected file, returns early on null, puts the absolute path into the path combo and refreshes the class list. It then hides the chooser. Each step goes through a SettingsDialog static like _access$1300 or _access$1400, and the names don't say whether you get the chooser, the combo, or a side effect such as updateClassList. I'm renaming them after what they wrap: getFileDialog, getPathCombo, updateClassList and refreshFromSettings. The bodies stay as they are. I keep them as static helpers taking the dialog rather than making the fields more visible, so every call site is a plain rename.

Every caller has to move in step, or compilation breaks. That means this listener, SelectionListener's call to _access$300, and GraspTest, which polls the file dialog and reads the combo text. Callers of _access$1900 still need a look. The existing GraspTest already checks that choosing a file hides the chooser and fills in the combo with the absolute path. If it passes unchanged apart from the names, that shows the flow is the same.